Screens built on the shared MVVM base activity have only one setup hook, onInit, so every subclass ends up mixing intent parsing, view wiring and toolbar setup in one place. Screens that use the common toolbar layout each have to find it, make its back button close the screen, and set its title to the activity title by hand. I want the base class to give a predictable setup order of data first, then toolbar, then views, with working default toolbar behaviour. That way new screens such as the income history page stay short and consistent.

At present BaseMVVMActivity builds the binding, calls setContentView(binding.root), then onViewReady and onInit(savedInstanceState), and only after that observes the BaseViewModel loadResult so it can route to onDataLoaded or onLoadFailed. onInit is the only extension point. Any screen that includes the shared toolbar from libmars has to locate it and wire it up itself. The new income history screen, for example, carries its own static back-click handler that simply calls finish.

I plan to add three open hooks that run right after onInit and before the loadResult observer: initData, then initToolbar, then initView(savedInstanceState). Keeping onInit and calling it first means existing subclasses still run their onInit setup first. The toolbar is optional, so the base looks up R.id.common_toolbar in binding.root. If it finds the view it passes a CommonToolbarBinding bound to it, and if it doesn't it passes null. This is better than requiring VB to expose a toolbar, because the binding type is generic and many layouts have no toolbar. The default initToolbar returns early on null. Otherwise it makes actionbarBack call finish and sets actionbarTitle to the activity's title. Subclasses can override it to change the title or handle back differently.

One edge case: a layout might include the toolbar with a different id on the include tag, and then the lookup would miss it. That probably needs a check in the layouts that use it. Subclasses that already wire the back button themselves would just set the same listener again, which is harmless. A test should confirm the call order onInit, initData, initToolbar, initView. It should also confirm that initToolbar gets null when the layout has no common_toolbar, and that with a toolbar present, the title matches the activity title and tapping back finishes the activity.